Several methods on the order photo upload manager's remote interface have names that say the opposite of what they do. `insertTask` stops a task. `deleteTask` pre-adds one. `isRunning` starts every task. `isIdle` cancels every task. `startUploading` stops every task. Callers read wrongly as a result. For example, the service's resume helper appears to only query state, and its pause helper appears to start uploads. Each operation on the interface, its manager and the service binder should carry a name that matches its behaviour, so callers and reviewers can trust what they read.

In the service's binder, each method just logs its own name and forwards to the method of the same name on `OrderPhotoUploadManager`. The trouble sits in the names themselves. According to the manager's own doc comments, `startUploading` loops over the tasks calling `insertTask`, and `insertTask` is what stops a single task. `isRunning` restarts every task through the update-and-restart path. `isIdle` cancels everything. `deleteTask` saves a task without starting it. So the service's `resumeAllUploads` helper calls `isRunning()`, which looks like a harmless query but actually starts everything. `pauseAllUploads` calls `startUploading()`, which actually stops everything. The test activity's own log labels (`testStopTask`, `testStartAllTask`, `testRemoveAllTask`) already describe the real behaviour, which confirms the names are the problem and the logic is not.

I could instead keep the names and swap the bodies around. That would change behaviour for every existing caller, and the upload activity already depends on `deleteTask` to pre-add and `insertTask` to stop. Renaming keeps every call path doing exactly what it does today. I also keep the transaction numbers where they are, so stop task stays at 8, pre-add at 6, start all at 10, stop all at 11 and cancel all at 12. That way the binder wire format does not shift between the client proxy and the service stub.

Because this is an interface rename, everything has to move together. That covers the interface declaration and its transaction constants, the proxy methods, the manager implementation (including `stopAll`'s internal per-task call), the service binder, the service's resume and pause helpers, the test activity and the upload activity's pre-add and stop calls. The stub's `onTransact` dispatch probably switches on these constants and still needs a look, as does any AIDL source it is generated from. The comments in the resume and pause helpers about swallowed exceptions stay as they are, and so does the dropped boolean result.

A test should check four things. Each renamed remote call should reach the manager operation its name describes. The resume helper should start tasks, and the pause helper should stop them. The transaction codes should keep their current numeric values, so a proxy and stub built separately still agree.